Screens and stage fragments still declare their presenter through the old `com.zentano.sdk.presenter.BasePresenter2` type. Meanwhile, other MVP code such as `BaseListActivity` sits under `com.zentano.sdk.mvp.presenter`. Every presenter-hosting screen should use the single `BasePresenter` base from that package, so the SDK has one consistent presenter contract.

`VerificationSuccessActivity` imports `BasePresenter2` from `com.zentano.sdk.presenter` and declares `createPresenter()` as returning that type. It stores a `VerificationSuccessPresenter` in the typed field `presenter26` so the click handler can call close without a cast, then returns that field. The same override pattern repeats in sibling activities and fragments: `VerificationPendingActivity`, `OtpFragment`, and the list activities built on `BaseListActivity`. I intend a plain type rename across all of them. Only the import moves to `com.zentano.sdk.mvp.presenter.BasePresenter` and the return type changes. The typed-field approach stays as it is.

This only compiles if `BaseActivity`, `StageFragment` and `BaseListActivity` declare `createPresenter()` against the new type. Those base classes still need a look. So does `VerificationSuccessPresenter`, which probably needs to extend `BasePresenter`. Screens that return null, such as `CorporateAcceptedActivity` and `CorrectionFragment`, are unaffected apart from the signature. A build of every subclass is the real check. A test could confirm that this activity still wires its presenter and that close still works.